After signing in through SSO, the app's user id should be the account's email address rather than an opaque key returned by the sign-in step. Today the home screen test expects that key. The test needs to agree with the email-based identity and check that it is exposed.

In HomeTest, the login flow starts SsoLoginActivity with request code 1112. The test then calls TestEnv.signIn(email), keeps the string it returns as a key, and delivers RESULT_OK. After the four tabs appear, it checks that AppContainer.getInstance().getUserId() equals that key. The user id is now meant to be the email itself. That means signIn's return value no longer matters here, and the assertion should compare against email.

I am not changing the later check on userInfoText. It already waits for the email, so both the stored id and the visible label will point to the same value. TestEnv.signIn probably changes as well, and may stop returning a key. Whatever sets the user id after SSO also has to change, and so do any other tests that relied on the key. Those still need a look. The test should check that getUserId returns exactly the email used to sign in, and that the tabs and the menuLogout item still show up.